MainActivity and ReportsFragment carry package-visible static helpers that take the activity or fragment as an argument and simply return a field or call an instance method: the progress bar, the pager adapter, the message dialog and the progress toggle. Anonymous callbacks inside these classes call those helpers instead of using the members directly, which adds indirection and makes the code harder to read. These pass-through helpers should go away, and the callbacks should reach the members directly. Visible behaviour must not change: the same dialogs, toasts, progress animation and analytics labels.

In MainActivity there are three static methods, getProgressBar, displayMessage and updateProgress. Each takes a MainActivity and returns progressBar, calls showMessageDialog or calls showProgress. The login callback's onError, onUserNotPresent, onNotActive and onWrongApp all call displayMessage(MainActivity.this, message). The terms-acceptance callback calls updateProgress(MainActivity.this, false) in each of its branches. The animator listener inside showProgress fetches the bar through getProgressBar(MainActivity.this). ReportsFragment has the same pattern: getPagerAdapter and getProgressBar wrap its private fields, and onPageSelected reaches the adapter through getPagerAdapter(ReportsFragment.this).

These helpers are not needed. Anonymous inner classes can already use the enclosing instance's members, including private ones, by their plain names. The comment above the helpers says they give the callbacks a "named way" to reach the members, but a direct call is just as clear. So I'll delete the helpers and call showMessageDialog, showProgress, progressBar and pagerAdapter directly. Making the helpers instance methods would keep the indirection for no gain. I'll leave getLogTag in ReportsFragment alone, because it returns a static field and is not part of this instance-forwarding pattern. Calls to it in the fragment stay as they are.

I need to check name resolution inside the anonymous classes. LoginCallback, the terms callback and AnimatorListenerAdapter must not declare their own showMessageDialog, showProgress or progressBar. If one of them did, the unqualified name would bind to the inner type instead of the activity, and I would need MainActivity.this.showProgress instead. That is probably not the case for these interfaces, but I'll confirm. In showProgress, `show` is already captured by the listener, so reading progressBar from the field at animation end behaves the same as the getter did. The comment in the login flow names displayMessage, so it should now refer to showMessageDialog.

The helpers are package-visible, so before deleting them I need to search the package for other callers of MainActivity.getProgressBar, displayMessage, updateProgress and ReportsFragment.getPagerAdapter or getProgressBar. Any I find must switch to the instance members or keep a narrower accessor. After the deletion, the ProgressBar import in either file may no longer be used, so I'll check that as well.

This change only tidies the code, so tests should pin down that behaviour is unchanged. A failed or not-active login should still show the message dialog. Each branch of the terms-acceptance callback should still hide the progress indicator, and the success branch should still mark the partner's terms as accepted. The progress bar should end up VISIBLE or GONE according to the flag when the animation finishes. Selecting a report page should log the upper-cased page title as the event label.